The tuner tests and the chord tests each repeat the same setup that makes Robolectric's media player accept any sound. They also each repeat the logic that works out which asset data source a player should be holding. Duplicated test scaffolding like this drifts apart and hides what each test is really checking. The tuner tests should share one definition of how sounds are faked and identified, and they should read as plainly as the chord tests.

Right now the tuner test's setup calls DataSource.setFileDescriptorTransform so that an asset's data source is named "asset@" plus its start offset. It also installs a ShadowMediaPlayer media info provider that reports 1000 ms for any source. The chord test's tappingDiagramPlaysEachSoundingString does the same two calls. Separately, assertPlaying in the tuner test opens the asset descriptor, builds the expected DataSource from its offset, compares it to the shadow player's data source, and closes the file. The naming scheme "asset@offset" lives in two places, and the expectation must match the transform exactly, so any edit to one copy silently breaks the other.

I'll keep fakeSounds and sound(Context, name) as static helpers in ChordActivityTest, since the chord tests already own this scheme, and call them from TuneActivityTest. A separate utility class would be tidier, but two test classes don't justify a new file. In sound I read the start offset before closing the descriptor, then build the DataSource. The tuner's assertions on isPlaying and isLooping stay as they are. Once this is done, the AssetFileDescriptor, TextView, ShadowMediaPlayer and DataSource imports in the tuner test are probably unused, so I'll drop them. The existing tuner tests should still pass unchanged, which is what pins down that the shared helpers produce the same expected data source as before.